The node switching screen still depends on the old main screen, YMMainActivity, for the shared profile manager binder and the subscription URL. It also imports BaseActivity, Conf, ClashNodebBean, Utils, RxToast and NodeListAdapter from their old com.pelvarel.vpn packages. The app's main screen and these shared classes now live in the com.galdalio.clash packages. Switching nodes or rebuilding a profile should keep working against the current main screen's binder and subscription URL, and this activity should compile against the relocated classes. It should behave the same as it does today.

Today NodeSwitchingActivity reaches into YMMainActivity's companion state in two places. When it rebuilds the profile after the timer starts, it takes YMMainActivity.profileBinder and returns early if it is null. It picks a profile with pm.queryAll().firstOrNull. In the delete path it calls pm.delete(uuid!!) and then setSub2 with YMMainActivity.subUrl. createProfile does the same through a let block, with a delay(500) between the delete and the re-subscription. The activity also extends BaseActivity and uses Conf, ClashNodebBean, Utils, RxToast and NodeListAdapter, all imported from com.pelvarel.vpn packages that have moved.

The main screen is now NewMainActivity in com.galdalio.clash.act, and it probably exposes profileBinder and subUrl in the same static form. The smallest correct fix is to repoint those references and imports without touching the control flow. Sibling activities in this package are being updated the same way. In those, the clashRunning and setGlo state comes from NewAccFragment, not from the activity. Nothing here reads clashRunning or calls setGlo, so NewMainActivity is the only owner I need. I will import it explicitly, because it now sits outside com.pelvarel.vpn.act. The service and common packages (Profile, IProfileManager, IFetchObserver, Intents, Log) stay where they are and need no change.

A few edge cases stay as they are. A null binder still makes either coroutine return early. createProfile still returns when uuid is null. The other path still force-unwraps uuid. I still need to check that NewMainActivity assigns profileBinder and subUrl before this screen can open. If it does not, the null-binder branch would silently skip every switch. A useful test opens node switching after logging in through the new main screen and triggers both rebuild paths. It should confirm that the profile is deleted and re-created from the current subscription URL, and that the node list adapter still renders.